Clumper's text format cannot hold arbitrary strings. A string with a tab or newline in it, an empty string, or one that begins with '@' does not read back as the same value. The value "@null" even comes back as null. This affects bean fields, list items, and map keys and values. Separately, a bean property of type Character (the boxed type) is not restored on expand. Any string value, wherever it appears, should survive a collapse/expand round trip exactly, and boxed Character properties should come back the same as primitive chars.

The tiny DSL defines a word as any run of characters except tabs and newlines, and an address as '@' followed by a word. When collapse writes a basic value, it calls toString, whether that value is a bean member, a list item or a map entry. Map keys are appended as they are. So a string is written raw. A tab inside it looks like indentation, and a newline ends the line early. A string that starts with '@' reads as an address, so "@null" turns into a null member. An empty string leaves nothing where a word should be, and it probably reads back as something other than "". On the read side, the STRING case in the attribute switch, list items and map keys and values all take getWord() as they are.

The boxed Character issue is simpler. The switch that sets attributes from lexemes handles CHAR but has no case for BOXED_CHAR. A Character property therefore never gets the first character of its word. The fix is to let BOXED_CHAR fall through with CHAR.

For strings I want an escaping scheme that keeps every string exactly one word. One option is to quote strings, but that would change how every string in existing output looks. Another is to ban the problem characters, but that just moves the failure onto callers. A backslash escape is the smallest change: escape writes a backslash as \\, a tab as \t and a newline as \n. When the text is empty or starts with '@', it also puts a single '\' in front. That leading backslash is added outside the replacements, so it is not doubled. Ordinary strings come out unchanged, so existing output stays readable. The one exception is strings that already contain a backslash, which are now written with it doubled. unescape walks the word: after a backslash, 't' becomes a tab, 'n' becomes a newline, and any other character stands for itself. That turns "\@x" back into "@x" and a lone "\" into the empty string. A trailing lone backslash produces nothing. A null word, from "@null", must stay null and not become an empty string.

Escape has to be applied in every place a string is written, and unescape in every place one is read. On the write side, that means the basic branch of collapse (only for String instances, so numbers and booleans still use toString), the basic-member branch for bean attributes, and map keys. Keys go through String.valueOf, since the map is raw. On the read side, it means the STRING attribute case, basic list items, and both the key and the value of map entries. Unescaping map values and list items that are not strings is harmless, because their text has no backslashes. Enums and numbers are left alone. I also update the DSL doc comment so a reader knows a string is written as a word by escaping.

Some edge cases need care. A literal backslash followed by 't' in the source text must stay two characters, which is why backslashes are escaped first. Strings like "@null" and "@home" must not turn into addresses. An empty string must not vanish. Map keys can themselves start with '@' or contain tabs.

The tests should pin down several things. A Character field should round-trip. A bean should round-trip with an empty street, a town mixing a tab, a newline and a literal backslash-t, a postcode of "@null" and a country of "@home". A list should round-trip containing "", "@dark" and "a\tb". A map should round-trip with an empty key mapped to a newline and a key "@k\t" mapped to "@v".